The AudioSegment serializer and its data-class methods depend on helper types with unclear, misleading names where they should use the kotlinx.serialization and Kotlin runtime APIs. Examples are a widget utility used for equality, a file-error mapper used for nullable serializers, and a "context extensions" type used as the encoder. It is hard to tell what the code does or to check it against the library's contract. Default-skipping is also decided once per structure instead of per element. I want this class, and the sibling serializable models, written against the real library types so the encoding behaviour is readable and checkable.

AudioSegment has a hand-written `$serializer` that implements `GeneratedSerializer`, but almost every collaborator is a type with an unclear name. The encoder returned by `beginStructure` is typed as `ContextExtensions`. Equality goes through `GlanceWidgetUtils.areEqual`. Nullable element serializers come from `FileErrorMapper.nullable`. The empty type-parameter array is `FileErrorMapper.EMPTY_SERIALIZER_ARRAY`. The missing-field failure goes through `SerializationErrors.throwMissingFieldException`. The class also carries a `@SynthesizedDeclaration` marker on the serializer. None of these names say what they are, and they make it hard to check the serializer against the kotlinx.serialization contract.

The one behavioural point is in `serialize`. Each optional element is guarded by `output.shouldEncodeDefaults(desc)`, a structure-wide question. The library's API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which asks per element. The guard for durationMs should ask about index 4, complete about 5, transcript about 6 and remoteFile about 7. The id guard asks about index 0. It still compares against a fresh `NoteUiUtils.randomId()`, so a real id will practically always differ and be written. I keep that comparison as it is, because changing what id does is outside this task. startMs stays unconditionally written at index 3, matching the required mask of 14.

I considered keeping the wrapper types and only renaming them. That would still leave a parallel API that has to mirror the library by hand. Pointing straight at `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` removes that layer. The real `kotlinx.serialization.Serializable` annotation replaces the local one. `StringSerializer`, `LongSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. `ErrorReporter` and `Strings` are project helpers. The string builder calls move from `StringConcat` to `Strings.builderOf` and `Strings.appendAll`. The unknown-index branch in `deserialize` calls `ErrorReporter.report(index)`. I still need to look at `ErrorReporter` and `Strings` to confirm those members exist with these signatures. For `report`, I need to confirm it throws, since the trailing `return null` is only meant to be reachable if the call returns.

The missing-field path keeps its shape. If `14 != (mask & 14)`, `throwMissingFieldException` is called and `throw null` follows, so no instance is built without meetingId, relativePath and startMs. The equals chain keeps the same field order and only swaps the equality helper. `Intrinsics.areEqual` is null-safe, which matters for transcript and remoteFile. The element order in `childSerializers` stays the same, with the last two entries nullable.

The same cleanup applies to the sibling models. V1Note and V1Meeting move from `@SerializableModel` to `@Serializable`, use `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and use the same encoder, decoder and descriptor types. Meeting's lazily built status serializer becomes a `kotlin.Lazy` made with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Its `MeetingStatus` import moves to the model package. Every file touched needs its imports rechecked so nothing still refers to the old helpers.

Tests should pin the encoding behaviour. With `encodeDefaults` off, a segment with durationMs 0, complete false and null transcript and remoteFile should encode without those keys. It should still include id, meetingId, relativePath and startMs. With `encodeDefaults` on, all eight should appear. A round trip should give an equal object. Decoding input that lacks startMs should raise the missing-field exception rather than return a value. Decoding without durationMs, complete, transcript or remoteFile should give 0, false and null. `toString` should still produce the `AudioSegment(id=…, …, remoteFile=…)` layout.